In the time picker dialog's confirm handling, the arrays passed to the settings-changed callback are named f, t, f1 and t1. Nothing says which is the start date, end date, start time or end time. This makes the code hard to read and easy to get wrong. The names should state what each array holds, and behaviour must stay the same.

When the confirm path in TimePickerDialog's onClick runs, it reads year, month (plus one) and day from startCal and endCal. It packs them into two int arrays and builds two more from HOUR_OF_DAY and MINUTE. All four go to callback.onSettingsChanged along with allDay. The names f, t, f1 and t1 only hint at "from" and "to". A reader has to follow the constructors to learn that f1 is the start hour and minute and not some second date. This is part of a wider cleanup of opaque local and parameter names such as arg0 and obj0 elsewhere in the code.

I will rename them to startDate, endDate, startHourMinute and endHourMinute. The order of the values inside each array and the argument order to onSettingsChanged stay exactly as they are. Extracting a value type would read better, but it would change the callback signature and its implementers, so that is out of scope here. These are local names only, so no other code has to change. A check that the callback gets the right start and end values would pin down that nothing moved.